The work-order printer takes a generic `ConfigHolder` and keeps only its `workOrderConfig`, so the rest of the configuration passed in is dropped once setup finishes. Callers now work with the order-specific configuration type, `ConfiguracionOrden`. The printer should accept that type and keep the whole object available on the instance, so printing and preview code can use more than the work-order settings.

Right now the constructor of WorkOrderPrinter6 hands a ConfigHolder to initialize, which stores the dialog and, when the config is not null, copies config.workOrderConfig into the public settings field. The holder itself is never kept. Per the method comment, a passed config is used as given, and only one fetched from the catalog gets fillDefaults(). The order configuration type should replace ConfigHolder in the constructor and in initialize, including the import. I want it kept on a public field, configuracion, next to settings, because the neighbouring fields are public too and other classes probably read them directly.

I set configuracion right after dialog, before the null check, so it holds exactly what the caller passed, null included. A null-safe test should confirm it stays null when the catalog path is taken, since I don't reassign it to the fetched config. Probably ConfiguracionOrden exposes workOrderConfig under that name; I still need to check that. Every caller that builds this printer with a ConfigHolder must switch types. A test should pin that settings equals the passed object's workOrderConfig and that configuracion is that same instance.